The store-provider class for the supplier detail screen uses opaque type names: mf.l_2, lf.a_2, bf.e_2, a d() method and w0_2. This makes the code hard to read and hard to match with other view-model owner helpers. It should use the standard Kotlin lambda, function and lazy types, and the named fragment helper, like its sibling screens.

OwnerViewModelStoreProducer holds a lazily resolved owner. Its single no-argument method returns that owner's view model store, taking the owner from w0_2.a. The behaviour is fine. The problem is that every type it touches has an unclear short name. The same pattern repeats across many screens: cart update, team detail, insurance, chat room, shop, brand, and the creation-extras provider. Those screens are being moved to the standard names at the same time, so this class should match them.

I keep the shape exactly as it is. It still calls super(0) for a zero-arity lambda, still has the single ownerLazy field, and still returns the store of the resolved owner. What changes is the names. The base type becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. The field and constructor now take kotlin.Lazy, the override becomes invoke(), and the helper becomes FragmentViewModelLazyKt.a. I use fully qualified Kotlin names inline, since this file has no import for them. Callers that construct this class or call d() probably need a look so they pass a kotlin.Lazy and call invoke(). A test should check that invoke() returns the same store the resolved owner exposes.